The order screens still hand their subclasses the older OrderData wrapper, while the order manager and the rest of the trading code now keep products and orders as CampaignDistribute. Every screen that extends the order base activity has to convert back and forth, and the answer fragment's callbacks no longer match what the base calls. The base activity's ready, result and update callbacks, and its stored order, should all use CampaignDistribute. Screens with a chart also need an overridable hook for when a long press on the chart starts or ends. Existing behaviour should stay the same.

Right now the abstract order activity declares onOrderReady, onOrderResult and onOrderUpdated with OrderData, and keeps the current order in an OrderData field, orderInfo. The handler feeds pendingOrder straight into onOrderReady and onOrderResult. The broadcast branches look up orders through OrderManager, or compare ids read with getInt, and pass the matching order to onOrderUpdated. OrderManager itself stores CampaignDistribute, and getOrder now builds an OrderData from it. So the two sides disagree on types: the manager keeps one model and the screen hands subclasses another.

I want CampaignDistribute to be the single type subclasses see. The three callbacks and orderInfo change to it. I could convert the sources instead, making pendingOrder a CampaignDistribute and having the broadcast paths call getById. But those values come from several places: the handler, the manager's getOrder, bundle parcelables, and the order objects in the update branches whose types I still need to confirm. Touching all of them spreads the work across files. Converting once, right where each callback is called, through a CampaignDistribute.of factory, keeps the change inside this class and leaves the sources alone. The cost is a new wrapper on every call. These are UI events, so that is fine, but subclasses must not compare the objects by identity across calls.

Null handling needs care. The getOrder path already checks for null before calling onOrderUpdated, and that guard stays. The handler calls for ready and result only run when ready is true, and onOrderReady still waits for !handled. If pendingOrder is null at that point, the behaviour depends on how the factory treats null, so I need to check that of() handles it or that the handler never runs with a null order. The update branches keep their id comparison on orderInfo.getInt. Because orderInfo changes type, CampaignDistribute has to offer the same getInt accessor. I have to confirm that, or the comparison breaks.

The answer-fragment path has drifted too. The request-code check now has to read the fragment's index field. The result call becomes onAnswerResult, and it gets a CampaignDistribute built from the bundle parcelable, which I read as model.DataItem rather than OrderData. The state-change call on mCurrentFragment becomes onSizeChanged with the same two ints. I still need to check that these members exist on AnswerFragment and on the fragment base with matching signatures, and that the parcelable is actually written as a DataItem. A wrong cast would throw ClassCastException, and the surrounding catch would only print it, so the fragment would quietly stop updating.

The chart screens also need to know when a long press starts and ends, to pause refreshing while the user inspects a point. I will add onRefreshState(Boolean) as an empty default on the base class. That way only the screens that care override it, and the other subclasses keep compiling. It takes a boxed Boolean, so overriders should allow for null. Every concrete subclass has to change its three overrides to the new parameter type, and that work happens in those files.

Tests should check a few things. Each subclass callback receives a CampaignDistribute carrying the same id and fields as the source order. onOrderReady is skipped when handled is set. onOrderUpdated fires only when the ids match and not when getOrder returns null. The answer fragment gets its result when the bundle carries a DataItem. onRefreshState does nothing unless it is overridden.